The album adapter's lazy thumbnail size is built from the shared LinkAction callback in `common`. That callback is being dropped in favour of ProviderLambda, which the other gallery and transition code now use. The album thumbnail size should still be computed once, at first bind, and then reused.

Today AlbumAdapter hands `LinkAction(this, 25)` straight to `lazy`, so that object acts as the initializer that yields the album row's thumbnail size as an Int. I am moving the gallery adapters over to ProviderLambda from `app.otp.verify`. MediaAdapter gets the same treatment for its `thumbHeight` with selector 26, and AlbumAdapter keeps selector 25 and passes itself as the host. I don't want to assume that ProviderLambda has the shape `lazy` expects as an initializer. So I wrap it in a lambda, call `invoke()`, and cast the result to Int, the same way CardCollapseAction now wraps its call in a lambda.

The `Lazy<Int>` type and the once-per-adapter meaning stay the same, so callers of `thumbSize` need no change. The cast is the risk: if selector 25 ever returns something that is not an Int, it fails on first access with a ClassCastException, and it does so inside the lazy block. A test should check that `thumbSize.value` comes back as the expected Int and that repeated reads give the same cached value. I should also look for any remaining LinkAction imports before it goes away.